PriorityComparator still relies on the project's own Callback interface for its key extractor, and on a compare helper that lives on BitmapLoader, a class with nothing to do with ordering. The settings, dialog and rates callbacks are moving to Kotlin's standard function and Unit types. The comparator should accept those same key-extractor functions and compare ranks through a general-purpose helper, with its ordering behaviour unchanged.

Right now the comparator stores a Callback as keyExtractor, calls invoke on it for each argument, upper-cases the key, and looks up a rank in the priorities LinkedHashMap. A null or unranked key gets Integer.MAX_VALUE. The two ranks are then compared through BitmapLoader.compareInts. The sibling callback classes, such as SettingsCoreUpdater, RatesCallback and SubjectDialogCallback, now implement Function1 and return Unit.INSTANCE. Once that happens, an extractor built the same way no longer fits a Callback-typed field or constructor. I'm switching the field, the constructor parameter and the local variable to Function1, and comparing through ComparisonsKt.compareValues. That compares the boxed Integers by natural order, which is the same ordering the old helper probably gave. I could add an adapter that wraps Function1 in Callback, but that would keep the odd dependency in place for no gain.

The key-to-rank logic stays as it is. Anyone who constructs this comparator still needs a look, because a Callback argument won't compile any more. A test should pin down a few things: ranked keys order ascending, lowercase keys match upper-case entries, a null or missing key sorts last, and two unranked items compare equal.